The active-booking card is only tested with a booking-page address already stored in preferences. Nothing in the app itself ever writes that address, so on a real device a running navigation shows the card with no address behind it, and we have no test for what a tap does then. I want a test that pins this down: the card shows, a tap opens no booking page, and the card stays. These tests must also not leak a stored address into each other, because the preferences store lives for the whole test JVM and leaked state hides the real behaviour.

Right now ActiveBookingCardTest has a single test, cardOfARunningNavigationOpensTheBookingPage. It launches MainActivity twice, marking the user as onboarded in between. It swaps the LocationClient for a channel of test positions and writes SMART5_BASE_URL into the RmvPreferences DataStore. It then starts LiveNavigation, waits until RmvActiveBookingsOverviewView is visible with a height, taps it, and checks that an ActiveBookingFragment's WebView loaded the address with the reconstruction id and checksum appended. The app never writes that address itself, so the other case, a running navigation with no address stored, is the one users actually meet, and nothing covers it.

If I add that case beside the current test, the stored address becomes a problem. The DataStore is effectively one per JVM, and nothing in setUp or tearDown clears SMART5_BASE_URL. The no-address test would pass or fail depending on whether the other test ran first. So I'll remove that key in setUp, so each test starts without an address, and again in tearDown before settleDataStores, so no later test class inherits it either.

The test bodies currently use runBlocking on the test thread, which under Robolectric is the main looper. That covers the DataStore edit and LiveNavigation.startNavigation. The onboarding flag is set with a bare prefs.setOnboarded call. Blocking the main looper while DataStore or navigation work may need that same looper to progress is a probable source of hangs or ordering trouble. The contact-form test is moving to the same approach, so I'll run these pieces through offMain from com.miravex.rmv30 instead. That is probably a helper that runs the block off the main thread and waits for it. I still need to check its exact contract, mainly whether it idles the looper while waiting. The setOnboarded call on the first activity gets the same treatment.

To avoid copying the setup, I'll pull the shared part into a private navigate(activity) helper. It loads the position module, asserts the card starts GONE, starts the navigation for trip-1/checksum-1, sends one position, waits for the card to show, and returns it. The original test then stores the address before calling navigate and keeps its URL assertion unchanged. Storing the address before navigation keeps the old order. I considered a parameter on navigate for the address, but setting it in the test body reads more plainly and keeps the helper about navigation only.

The new test, withoutABookingAddressTheCardOpensNothing, navigates with no address, taps the card, and idles. It then asserts that no ActiveBookingFragment exists anywhere in the fragment tree, checked through the existing all helper, and that the card is still shown. I'm checking the fragment's absence, not just that no URL loaded, because that is the user-visible outcome: no page opens. Checking card.isShown also guards against the tap hiding or collapsing the card when there is no address.

Edge cases: the card must still appear without an address. navigate asserts visibility before returning, so a regression where the card hides itself would fail in the helper rather than being missed. I also need the removal in setUp to finish before the activity reads preferences, and running it through offMain before launch should ensure that. Other test classes that use the same DataStore, such as the contact-form test clearing its own store, are being adjusted in the same spirit. Any other class that writes SMART5_BASE_URL still needs a look.